The app crashes when the system recreates the search filter dialog, for example after rotation or when the process is restored. A recreated dialog should not crash. If it can no longer report its filter back to the screen that opened it, it should close quietly. Tapping the add buttons while no category or author is selected should do nothing instead of crashing.

SearchDialog takes its OnFilter listener through its only constructor. The system can only recreate a fragment through a no-argument constructor, so restoring this dialog fails at instantiation. I'll add an empty public constructor. A restored instance then exists, but filterListener is null, and tapping txt_accept would call onFilter on null. The listener is a callback into the opening screen, so I can't rebuild it from arguments. The simplest honest behaviour is to dismiss in onCreate when filterListener is null. Rebinding the listener from the host would need every caller to change, and it would be more than this fix needs. CrashRportDialog and SetCommentDialog have the same constructor-injected listener, so they get the same empty constructor and dismiss-on-null treatment.

Separately, the add-category and add-author buttons cast getSelectedItem() and pass it to the adapter. If the spinners are still empty, for example because loadAuthors hasn't returned yet, a null goes into the adapter, which probably breaks joinIds or the row binding. I'll guard both taps with a null check. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone. It should also tap both add buttons before the spinners have data.